On the payment help screen, the help page goes blank when the fragment's view is recreated after the help content has already loaded. This happens, for example, when the view is torn down and rebuilt while the fragment stays alive. The state still says the content is loaded, so no new fetch starts, but the new WebView shows nothing. The already-fetched help content should appear again without another network request, so users do not end up on an empty screen.

The fetch callbacks call loadDataWithBaseURL on helpWebView with the help HTML and then set the state to LOADED. The HTML string is never kept anywhere. When the view is rebuilt, the setup code makes the new helpWebView visible, turns on JavaScript and DOM storage, and calls setState(state) to report the current state to the new listener. Per the existing comment, that does not start a second fetch. So a fragment already in LOADED ends up with a fresh, empty WebView and no way to fill it. The state survives the rebuild, but the content was only ever held by the old WebView.

My fix is to remember the HTML in a private field, loadedHelpHtml, in both success paths right after loading it. Then, in the view setup, if the state is LOADED and that field is non-null, I load it into the new WebView before calling setState. I prefer this to forcing a refetch: it avoids a network round trip and leaves the state machine alone. The null check covers the case where LOADED was somehow reached without HTML being stored. A test should rebuild the view after a successful load and check that the new WebView gets the same HTML, and that no second fetch is made. It should also check that nothing is loaded when the state is not LOADED.